The photo manager's contract cannot express "nothing came back." A cancelled gallery picker gives no list, a failed camera capture has no photo, and saving can meet a file with no existing media record. The contract should let each of these be absent, so callers handle them honestly instead of inventing placeholder values.

Right now `PhotoManager` declares `handleTakePhotoResult` as always returning a `Uri`. It also declares `handlePickPhotoResult` as taking and returning non-null `List<Uri>`, and its `saveChanges` factory always receives a non-null `mediaFile: T`. `MediaController.handlePickPhotoResult` already receives `List<Uri>?` from the picker and forwards it, which does not fit a non-null parameter. A capture with `success = false` has no meaningful Uri to give back. I could make callers coerce with `orEmpty()` or a dummy Uri. That would blur a cancel and an empty selection, and it would spread fake values, so I am making the contract nullable instead.

The same applies to `saveChanges`. When a Uri has no matching media file, probably a newly added photo, the factory should get `null` rather than something made up. Every implementation of the interface needs the new signatures. I also have to check each caller for null results, starting with `MediaController`, whose return type becomes `List<Uri>?`, and then the screen that consumes it. Tests should cover three things: a null pick input returns null and leaves the photos unchanged, a failed capture returns null, and `saveChanges` calls the factory with a null media file where no file exists.